FilterSwitcher keeps its FilterMenuAdapter as an instance field, but only the constructor uses it; once the adapter is attached to the strip it is never touched through that field again. Please tidy this so the class holds only the state it actually needs, with behaviour unchanged.

Right now the constructor builds a FilterMenuAdapter from the strip's context, a com.bumptech.glide.j instance, and itself twice as listener. It then gives the strip a horizontal LinearLayoutManager and calls setAdapter. The result is stored in a private final field. The strip keeps its own reference to the adapter, so the class copy is probably redundant. I still need to check the rest of the class, for example the FilterSelectionListener callbacks, to confirm nothing reads the field. If something does, it can get the adapter from strip.getAdapter() instead of keeping the field.

The fix is to drop the field and make the adapter a final local in the constructor. I keep the same constructor arguments and the same setAdapter call, so construction and wiring do not change. I leave strip and preview as fields because the class keeps them past construction. The main check is that the class still compiles with no leftover reference to the removed field. A light test can build a FilterSwitcher and assert that strip.getAdapter() is a FilterMenuAdapter and the layout manager is horizontal.